The data component for the crossbow's remaining shots is exposed under a misspelled field name, SHOTS_LEFFT, even though its id is shots_left. Every reader of the code has to copy the typo. The field should be spelled correctly so it matches its id and reads cleanly.

The component is registered in RainbowsAndRadiumMiscStuff under the id "shots_left", but the Java field is SHOTS_LEFFT. Its doc comment says code reaches it through this field name, so the typo spreads everywhere. CrossbowWeaponItem uses it to re-store projectiles and decrement the count while it is above 0. The loading path also writes it: as arrowsInserted for players, and as 2 for DEEPSTEEL_CROSSBOW or 4 for other items when no ammo is taken. CrossbowTest reads it in shotsLeft, and the start-up test checks it against the registry entry. I'll rename only the Java field. The id stays the same, so saved item data and registry lookups are unaffected.

Because the field is public, every reference must move together: the item logic, its comments, the CrossbowTest javadoc and helper, and the StartUpTest assertion. Other references may exist elsewhere, so I'll search the project for the old name. While in CrossbowWeaponItem I'll also rename getSpeed's misleading parameter to chargedProjectiles. The start-up test should keep pinning that the renamed field is the component registered as shots_left.